The song search screen misbehaves in several ways. When a search response is not the expected JSON array, the loading dialog just closes and the user gets no explanation. If the user leaves the screen before a response or error arrives, the app still tries to build rows or show an alert with no activity and can crash. While a new search runs, the old rows stay on screen even though their data is gone, so tapping one can fail. Songs missing duration or count fields also show the previous song's numbers. All of this should behave sensibly.

Right now the search fragment resets `songs` to a fresh empty list before sending a request, but `songListLayout` keeps the previous rows until `showSongs` runs on the new response. Those rows map clicks to positions in `songs`, so a tap during loading points into an empty list. I'll clear `songListLayout` at the moment `songs` is reset so rows and data always match. Clearing only in `showSongs` is not enough, because on a parse or network failure it never gets the chance. In the item loop only the string fields are reset to "". `duration`, `favoritings_count` and `playback_count` carry over from the previous item whenever a key is missing, so I'll reset them to 0 alongside the strings.

The callbacks assume the fragment is still attached. `showSongs` inflates rows, and the error listener calls `AppState.getErrorMessage` and `showAlert` with `getActivity()`. If the user has already left, that activity is null. Cancelling the request when the fragment detaches would also work, but an `isAdded()` check at the point of use is smaller and covers every path the callbacks take. So `showSongs` builds nothing when the fragment is detached, and the error alert is skipped. The JSONException branch currently only dismisses the dialog. I'll have it show a new `server_parse_error` string, guarded the same way, so a bad answer is reported instead of failing silently.

The same problems appear in the genres and Billboard chart fragments, and they get the same treatment: per-entry reset of `image`, a parse-error alert, attach checks, and an alert for an empty chart. The new string resource needs defining. Tests should check four things: rows are emptied as soon as a new search starts, an item without duration or counts shows 0, a non-array response shows the parse-error alert, and a response or error arriving after detach neither builds rows nor alerts, and does not crash.